Every JavaScript bridge method on `CommonWebViewInterface` (camera, login, pay, toast and the rest) looks up its handler from `bridgeMap` and then casts the result to `JsBridgeHandler?`. The cast looks redundant: the lookup probably already yields that type, so the build likely reports a "no cast needed" warning for each method and the code carries noise. I want these lookups cleaned up so the file compiles without those warnings. Behaviour must stay exactly the same: a missing handler still drops the call silently, and a registered handler is still invoked as before.

Each `@JavascriptInterface` method in this class, from `base64ToLocalPath` through `uploadImage`, follows the same pattern. It fetches a handler with `bridgeMap[SomeBean::class.java] as JsBridgeHandler?`, bails out with `handler ?: return` when nothing is registered, then Base64-decodes the argument and carries on. The only thing I want to touch is the cast on that first line. The decoding, the early return and the comments explaining that a missing handler means no callback all stay as they are.

The cast is probably redundant because `bridgeMap`, declared in `BaseJsBridge`, is most likely already typed with `JsBridgeHandler` values. In that case the index operator returns `JsBridgeHandler?` on its own, and the compiler flags each `as` as unnecessary. I still need to open `BaseJsBridge` and confirm the map's declared value type before relying on this. If the values turn out to be `Any` or some looser supertype, dropping the cast would leave `handler` too weak to call the handler methods further down. The build would fail loudly rather than misbehave, but it is better to know in advance.

Given that the value type matches, deleting the cast is the right fix, not suppressing the warning or moving the lookup into a helper. A typed accessor in the base class would be a larger refactor than this needs. A `@Suppress` annotation would hide the noise while keeping a cast that adds nothing. Removing the cast keeps every method identical in shape, so the generated-looking uniformity of the file is preserved and future diffs stay easy to read.

On edge cases, the nullable cast `as JsBridgeHandler?` never throws on null. So today a missing key flows to `handler ?: return` as null, and it will still do so without the cast. The early-return path is unchanged. The one runtime difference is that the cast could in principle have thrown a `ClassCastException` if the map held a value of the wrong type. With the map typed to `JsBridgeHandler`, that cannot happen, so nothing observable is lost. After `handler ?: return`, Kotlin smart-casts `handler` to non-null exactly as it did before, so the later uses in each method need no adjustment.

Nothing else should need to change, since the methods' signatures and the calls they make on the handler stay the same. I should grep the rest of the module for the same `as JsBridgeHandler?` pattern, in case other bridge classes repeat it and would benefit from the same cleanup. That belongs in a separate pass, though, not something this file depends on.

Compilation is the main check here: the class must build without the unnecessary-cast warnings and without new type errors. Beyond that, a test should cover both paths for at least one representative method such as `toast` or `camera`. When no handler is registered for the bean class, calling the method must return without invoking anything and without posting a callback. When a handler is registered, it must receive the decoded call just as before. That is enough to show the lookup behaves the same after the cast is gone.